Several methods in CipherUtil, and in similar classes such as BasePrimitive, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with behaviour unchanged.

Two methods in CipherUtil follow the same pattern. After processing and finalizing, the cipher method copies the used range of rData into finalResult and returns it. toBigInteger builds value from BigIntegers.fromUnsignedByteArray(bytes.toByteArray()) and returns it. Neither local is read again, so each is a needless temporary. BasePrimitive does the same with out.toByteArray(). I'll return each expression directly. Those locals exist for no other reason, and inlining them doesn't change evaluation order or exception behaviour. The requireAllNonNull check and the doFinal length arithmetic stay exactly as they are.

This is purely a readability cleanup, so no new tests are needed. The existing tests should still pass unchanged. They should confirm that the cipher output length equals oLen and that toBigInteger treats input as unsigned. Other files in the set probably apply the same cleanup, and each one needs a check that the inlined local really was unused.